The track-info helper classes for Audio58060 carry names like Audio58060$16 through Audio58060$19. Those names say nothing about their job, and a comment in the track-info dialog code refers readers to one of them. Each helper should have a plain, descriptive class name, covering the live-stream remote info callback, the asset tag callback, the own-info runnable and the error toast runnable. The dialog code should then read clearly, in line with the same cleanup being done for Audio58057.

When the DIALOG_PROGRESS_GET_TRACK_INFO dialog is prepared, Audio58060 takes pendingTrackItem and starts a fetch. For a live stream with a new URL it builds a RemoteInfoTask around Audio58060$16. For an asset it builds an AssetInfoTask around Audio58060$17. If the asset path fails, it posts Audio58060$18 through the handler. With no item, it posts Audio58060$19, which shows a toast. The names are numbered, and the comment above the block points readers at "Audio58060$17". So anyone following the flow has to open each file just to learn what it does. Nothing is functionally wrong; this is about readability.

I'm renaming the four classes to Audio58060RemoteInfoCallback, Audio58060AssetInfoCallback, Audio58060OwnInfoRunnable and Audio58060ErrorToastRunnable. I'm matching the naming being used for Audio58057 so the two activities stay parallel. I'll keep each file's interface, fields and constructor signature unchanged. I considered folding them back into anonymous or inner classes. A rename keeps the diff small and leaves behaviour alone, so I'm doing that. Each class file has to be moved and its declaration and constructor updated. The call sites in this method and the comment need the new names. Other references to the old names elsewhere in the project, such as ProGuard rules or reflection, probably still need a search. Behaviour should be identical, so the checks are that the project compiles and that the existing track-info paths for stream, asset and missing item still reach showTrackInfo or the toast as before.